When a ClockLiveSegmentview is inflated from XML, it does not record its own context. OpenSegment then gets whatever context an earlier instance left behind, or null if none was made in code. Segment views declared in layouts should open segments reliably without depending on some other instance.

Right now mcontext is a static field shared by every ClockLiveSegmentview. According to the existing comment, only the Activity constructor sets it. The two-argument constructor used for XML inflation, (Context, AttributeSet), calls super and init() but never touches mcontext. So an inflated view passes whatever value was set last to OpenSegment, which may be null or another activity's context. The fix that fits the current design is to assign mcontext = context in the attrs constructor as well, and to update the comment so it says every constructor sets it.

I could turn mcontext into a per-instance field, or use getContext() directly. That would be cleaner, but other code probably reads the static, so it needs a look before I change it. The catch that stays is that the last-constructed instance wins across activities. A test should inflate the view from XML and check that OpenSegment receives a non-null context, namely the inflating activity.